The generated view binding classes, ConstraintFourTextBinding among them, implement an interface with the unclear name L0.a_2. They expose their root view through a method named a(), and they find child views through an unclear helper, v1.a_2.j. Code that expects standard AndroidX view bindings cannot treat these classes as bindings or call getRoot() on them. The bindings should behave as ordinary AndroidX ViewBinding implementations, with getRoot(). Child lookup results and the missing-view reporting should stay as they are today.

Right now ConstraintFourTextBinding implements L0.a_2 and overrides a() to return the ConstraintLayout root. Its inflate path looks up the NestedScrollView and four TextViews with v1.a_2.j(id, view). That NestedScrollView check is only a presence test; the view is not stored. After each miss, i is set to the id just looked up, so the final error names that view. Nothing about this logic is wrong. The problem is that the interface and the lookup helper have unclear names, which keeps these classes apart from the AndroidX ViewBinding contract. I want them to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById.

I could keep a_2 and just add a getRoot() bridge. That leaves two parallel contracts, though, and the odd helper stays in use. It is cleaner to switch every binding class to the standard interface and helper in one pass: GuidedFormBinding, ConstraintTextSwitchBinding, ConstraintImageSwitchBinding, ProgressTextBinding and the others. The main pitfall is argument order. The current helper takes (id, view), while findChildViewById takes (view, id). Each call has to be flipped carefully, or it will not compile where the types differ. The casts, the null checks, the order of lookups and the ids themselves must stay exactly as they are. Only then will the first missing view still be the one reported.

Any caller that currently invokes a() on these bindings, or declares a variable of type a_2, probably needs updating to getRoot() and ViewBinding. I still need to check which callers do this. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should also check that the binding can be assigned to ViewBinding. Finally, when a child is absent, such as the text with id 2131297385, the failure should name that id.